When a config value is missing or has the wrong type, the accessor's getters throw an InvalidConfigException that always names the application key, whatever was actually asked for. A bad activity, context, platform or arbitrary string config therefore gets reported as an application problem, which sends whoever debugs it in the wrong direction. The exception should name the key that was actually looked up and failed.

Each typed getter in SdkConfigAccessor follows one pattern. It reads the raw value with getConfigValue, casts it with as?, and on null throws InvalidConfigException(getConfigs(), APPLICATION_KEY, "config type mismatch!"). getActivity reads ACTIVITY_KEY, getContext reads CONTEXT_KEY, getPlatform reads PLATFORM_KEY, and getString2 and the reified getTypedConfig both take a caller-supplied key. All of them still pass APPLICATION_KEY to the exception. That looks like the application getter's throw was copied and the key argument never updated, so the error names the wrong entry.

The fix is to pass, in each of these getters, the same key it just looked up. For the fixed getters that is the matching constant. For getString2 and getTypedConfig it is the key parameter. I'm keeping the message text and the exception type as they are, since only the key is wrong. I could pull the shared null-check-and-throw into one helper, and getTypedConfig already nearly is that helper. But reshaping the other getters around it is more than this problem needs. The application getter itself presumably uses APPLICATION_KEY correctly and stays as it is. Any other getters in this file that throw the same way still need a look for the same slip.

A test should feed a ConfigSource where one key, such as the platform or context key, is missing or holds a wrong-typed value. It should then check that the exception reports that key and not the application key, and do the same for getString2 with an arbitrary key.